The region/resource list adapter, and the views around it, call the RecyclerView helper library and the utility library through single-letter methods like a, b, c, e and f. These names do not match the libraries' public API, so the code is hard to read. It is probably also fragile against the library versions the project builds with. I want these classes to use the libraries' named methods and interfaces, with no change to what the lists show or how they behave. That way the code builds cleanly and the next person can tell which callback is which.

The adapter extends RecyclerArrayAdapter<Object>. It overrides b(ViewGroup, int) to create holders and a(int) to pick a view type. It reads items with b(position). Its two holders find child views with a(id) and bind through a(data) with super.a(data). With these names I cannot tell which override is the view-holder factory, which is the type lookup, and which is the bind callback. The @Override annotations only help if the superclass really declares those exact names. Against the library's real API, the names are probably wrong, so the overrides would not line up.

I will rename each one to the library's method that does the same job. OnCreateViewHolder creates the holder, with the capital O the library uses. getViewType returns the type, and getItem reads the item. In the holders, $ looks up views and setData binds. I am renaming only, not rewriting. The logic stays the same: the view type is the ItemViewType ordinal, and anything that is not a RegionBean goes to the resource holder. The casts to ResourceBean and RegionBean stay exactly where they are. The existing comments describe those rules, and they must still hold afterwards.

The same cleanup is needed in the classes that use these adapters. RegionResListView and CollectSelectView implement RecyclerArrayAdapter.OnMoreListener with onMoreShow and onMoreClick. They call setMore, setOnItemClickListener, getItem, clear, addAll, addItemDecoration and setDrawLastItem. They use SizeUtils.dp2px and ToastUtils.showShort for sizes and toasts. Other callers probably need the same pass, so I will check for any single-letter calls left on these library types.

A test should fix the behaviour in place. getViewType returns the region ordinal for a RegionBean and the resource type for anything else. Each holder's setData fills its name view. The load-more callback still requests the next page when no regions arrive. Tapping an item still passes the right object to the listener.